When a cached entry fails to read, the cache hands back the raw file stream no matter what type the caller asked for, so callers expecting some other type get a ClassCastException. Listing keys also crashes on file names with no underscore. Reads should return null for non-stream types, and key listing should tolerate these names.

Today, when reading a cached object in FileCache throws, including when the accept list refuses a class, the catch block logs a warning and always returns readStream(filePath). That is fine if the caller wants an InputStream. For any other clazz the caller gets a stream it cannot use, probably followed by a cast failure somewhere far from the cause, plus an open file handle nobody closes. I will keep the stream fallback only when clazz.isAssignableFrom(InputStream.class), which covers InputStream itself and wider types like Object. Every other type gets null, so no stream is opened that would leak. The comment needs updating to match.

The key listing calls StringExtensions.lastIndexOf(fileName, "_", 3) and passes the result straight to set_Char. A name with no underscore probably yields -1 and throws. I will guard it and keep the name unchanged in that case. Tests should cover a refused class returning null, the InputStream and Object fallbacks, and a key with no underscore. Callers that assumed a non-null result still need checking.